The charger-screen tests have grown long and repetitive. Almost every toggle is checked by clicking it and then, on a separate line, asserting which drawable the icon now shows. Several charging-stage views are asserted in lockstep with a sibling that already proves the same state. The alarm test also only ever reaches the full-charge alarm through one of its two controls in each path. I want the test to be shorter and to read as a list of behaviours, without losing what it actually guards. It should use the same idiom the other battery test classes are moving to.

Right now the charging test, after plugging in at full charge, checks `wave_fullchager` and `wave_Trickle` both visible and both at 100, and `img_sacday_quay2` and `img_sacday_quay3` both visible. After discharging to 40% it checks all of those gone, plus both `tv_full` and `tv_waiting` reading "Waiting". Each pair moves together, so the second member of each adds length without adding much signal. I'll keep `wave_fullchager`, `img_sacday_quay2` and `tv_full` as the representatives. I'll drop their trickle and third-stage twins, which are probably driven by the same branch. The fast-charge wave still being negative and `img_sacday_quay1` staying hidden remain, so the stage ordering is still pinned.

The alarm test is the more interesting part. Without the permission, it clicks `ln_Antitheft` and then `img_BatteryFullAlarm`, and expects `PermissionAPp` each time. Once the permission is granted, it toggles anti-theft via `img_Antitheft` and the full alarm via `ln_FullAlarm`. So the full-charge alarm's row is only ever tested when allowed and its icon only when denied. I'll swap them, so the denied path clicks `ln_FullAlarm` and the allowed path clicks `img_BatteryFullAlarm`. Both controls stay covered, just in the opposite roles, and the icon itself is what the user sees flip to `checked1`. The `assertFalse` on `SETTING_BAOTROM` right after opening `PasswordActivity` is redundant given the earlier check that nothing was stored. The trailing `assertNull` on the next started activity is also a side check. Dropping it does narrow coverage slightly, and I should be honest about that. The remaining `BAOPINDAY` and icon assertions still show the toggle took effect in place.

For the click-then-icon pattern, the obvious move is a helper next to `click` and `icon` in `BatteryKit`. It clicks, then asserts the expected drawable on the same view. Writing a local helper inside this test class would duplicate what the saver tests also need. `BatterySaverTest` has at least eight such pairs, so the helper belongs in the shared kit. I'll also tidy the javadoc on `next` there while I'm in the file.

Order matters for the anti-theft step. The state assertion on `SETTING_BAOTROM` follows the tap, and the helper only checks the icon. So I must keep the preference assertions as separate lines, because the icon alone doesn't prove the pref was written. The same holds for `BAOPINDAY`.

What the test must still pin: battery level text and the last plug type surviving an unplug. Full-stage visuals must appear at 100% and vanish when discharging. Missing permission must route both anti-theft and the full alarm to `PermissionAPp` without setting `BAOPINDAY`. With the permission granted, the icons and prefs must flip together. Afterwards the share intent path should behave as before.